In the Chinese mid-term review package preview, tapping the tick on a single question does not pick that question alone. Ticking "“晨”字的部首是？" should select only that one: the counter reads "共 2 题，已选 1 题", 选入 turns into 移除, and the other question stays unticked. A second tap on the same tick should clear it again. Teachers need this to publish part of a package.

The package screen parses each question into a MultiQuestionInfo through parseQuestion. Per the comment I am adding there, selection tells questions apart with MultiQuestionInfo.equals, which compares questionKey. Package questions probably never get a distinct questionKey of their own, so one question's tick matches its siblings too, or matches nothing. Rather than change equals for every caller, I set questionKey to questionId for package questions in parseQuestion. That keeps the fix inside the package path and uses an id each question already has. Types 13, 36 and 44, which only add their step questions, still need a check to see whether those steps get unique keys.

The test in ChineseReviewKindsBTest should pin this down. It needs a small helper that walks up from the rendered stem to the row holding R.id.tv_select, so it can tap the right tick. Tapping the first stem's tick must show "共 2 题，已选 1 题" and 移除, and the second tick must stay unselected. Tapping again must return to "\n共 2 题". Screenshots of both states record the visuals before the existing 选入 flow runs.